The dataset sync code in BioTaskFragment reads the server's "data" array into a variable called `users`, even though its entries are dataset nodes. It also stores the node's "hash" value in a variable called `guid`. These misleading names make the parsing loop hard to follow and easy to misread when it is maintained. The names should describe what they hold, and behaviour should not change.

When the sync response arrives, the handler resets the datasets in metadata. It then reads the "data" array as `users` and builds a DatasetBean from each JSONObject it walks over. The hash is read into a local named `guid` and then assigned to `datasetBean.hash`. The code around it already calls each element `node`, and a comment says the server's "hash" value goes into the bean's hash field. The names `users` and `guid` contradict both of these, probably left over from copied code. I will rename the array to `nodes` and the string to `hash`, so the names match the JSON keys and the bean field. Renaming the bean field or the JSON keys instead would reach into other code and the server contract, so the locals are the right thing to change.

This is a pure rename inside one method. The null check on the array, the loop bounds, the "" defaults and the assignments all stay the same. The missing-"data" case still leaves the database reset and still shows the success toast. Nothing outside this block refers to these locals, so nothing else has to change. Any existing sync test should pass unchanged. The thing worth pinning down is that a node's "hash" still ends up in `DatasetBean.hash`.